Ending a watch party behaves differently depending on why it ended. When the managed group session is released, the view model's state is not updated, unlike when a plain ended event arrives. Both paths should end the party the same way. The label passed along should be treated as a general tag rather than an analytics-only message.

Today `EndedEventCollector` calls `viewModel.endWatchParty` with `analyticsMessage = "closeActiveWatchParty"` and leaves `shouldUpdateState` at its default. `ManagedGroupReleasedCollector` explicitly passes `shouldUpdateState = false` with `"ManagedGroupSessionEvent.Released"`. So on the release path the state is not updated, which probably leaves it looking active after the party is over. The flag is the cause. I plan to drop it from `endWatchParty` so both paths share one behaviour, rather than just flipping the argument at the call site, and to rename `analyticsMessage` to `tag`, since the string only identifies the caller.

`EndedEventCollector` also becomes `internal`, because nothing outside the module should construct it. Other callers of `endWatchParty` need updating too. The ended path has no `isActive` guard, so `endWatchParty` probably needs checking for a repeat call on an already-ended party. Tests should pin three things: the release path now updates state, each collector passes its tag, and events with a non-matching `topicId` are ignored.